Our composable layout code touches the layout-node companion through several different, inconsistent references: here it is ComposeBadgeDefaults.instance, elsewhere UiNodeCompanion, UiNodeFactory and others. The badge reference in particular looks unrelated to node creation. Every layout-node setup site should refer to the one real Compose UI node companion.

In GraphComposableLambda, right before composer2.startReusableNode(), the code calls ComposeBadgeDefaults.instance.getClass(). That call only forces the class to load and does a null check. Nothing uses the value. In the Compose layout pattern this spot belongs to the node companion, whose constructor and setters drive node creation and updates. Pointing it at a badge-defaults object is misleading, and it ties this file to an unrelated class. Sibling files have the same slot filled by ComposeBadgeDefaults.DEFAULTS, UiNodeCompanion.INSTANCE or UiNodeFactory.COMPANION, so the naming has drifted apart.

I'll import androidx.compose.ui.node.ComposeUiNode and reference ComposeUiNode.Companion here and at every sibling site, instead of creating another local alias. The replacement has the same behaviour: only the class being touched changes. Whether the old holder classes are still used elsewhere needs checking before removing them. Tests should show that composition still creates nodes on first insert and reuses them on recomposition.